The core dump info view decides which reason to report by switching on bare integers 0, 1, 2 and 3, and only a comment explains that these mean unknown, assert, panic and other. That ties the display code to the raw numbers, and nothing catches it if the API's reason values change. The switch should be keyed on the named reason values the API defines, so the mapping to displayed text is explicit and stays in step with the API.

Today the method switches on coreDumpInfo.getDetail().getReason().getValue() and matches plain literals. Case 0 writes the CORE_DUMP_REASON_UNKNOWN string under INFO_REASON. Case 1 handles asserts, case 2 panics and case 3 "other". The literals only make sense because of the comment above the switch, and they would drift quietly if the reason type ever renumbered. I want each case label to use a named constant from a DPLCoreDumpReason type in the symbol package, which probably holds the reason enumeration. That needs a new import. The case bodies and the resource keys they write stay as they are.

Java only accepts case labels that are compile-time constants. So the four DPL_CORE_DUMP_REASON_* members have to be static final int fields with constant initialisers, not enum instances or fields computed at runtime. I need to confirm that in the class itself, because a mismatch means the code will not compile. I also need to check that each constant's value equals the old literal (unknown 0, assert 1, panic 2, other 3), or the display silently shifts. Any value outside these four still falls to whatever default handling follows the switch. A test should feed a reason with each of the four values and check that INFO_REASON carries the matching resource string.